Apps built on the library can ship in several languages, but users cannot choose one. The app simply follows a stored or default language. The first-run pages should let users pick among the app's languages when there is more than one and none has been chosen yet. The screens should then show the chosen language, so users are not stuck with one they don't read.

LangManager currently resolves getCurrentLanguage, caching it in currentLanguage once it has been worked out. Nothing can change it at runtime. Nothing tells the first-run pages whether a language page belongs in them, and nothing supplies the list a selection page would show. I'll add a setter that overwrites the cached value. This lets a pick take effect right away, and it lets tests reset the language to "en". I'll also add showLanguageSelectionDialog, which is true only when AppLib.APP_ID.getSupportedLanguages() has more than one entry and PrefManager reports no app language set yet. The decision then stays in one place rather than in the dialog.

For the list, getLanguageItemList names each language in its own locale through Locale.getDisplayLanguage(locale), upper-casing the first letter with that same locale. It marks the entry equal to getCurrentLanguage as selected. This assumes display names are never empty. Separately, BaseActivity applies the language in attachBaseContext and recreates the screen, and the search table has to be rebuilt in the new language. A test should pin down that the first page reads "Select language" with four dots, that paging reaches the ends, and that finishing closes the dialog.